The ISO 8583 tests only cover messages whose secondary-bitmap fields sit well above 64, such as bit 70. Nothing checks the boundary case where bit 65 is the only field past the primary bitmap. That is exactly where an off-by-one in bitmap building would hide. A message carrying bits 3 and 65 must include the secondary bitmap, flag it in the primary bitmap, and mark bit 65 as its first bit. I want this pinned for both the VBI and VeS message builders, so that each produces identical, correct bytes for this case.

The test class builds a field table in Bits(). It defines bits 3, 4, 32 and 70, and the existing tests assemble and parse messages through VBIInterfaceISO8583 and VeSInterfaceISO8583. The only secondary-bitmap field in use is 70, which lands in the first byte of the second bitmap. Bit 65 is the lowest position that forces a secondary bitmap, and it maps to the most significant bit of that bitmap's first byte. A builder that decides whether a secondary bitmap is needed with the wrong comparison, or that offsets positions by one, could pass the bit-70 case and still fail here. I do not want to assume either builder is wrong. I want a test that settles the question.

First, Bits() needs an entry for bit 65. I'll make it fixed, numeric, length 3, the same shape as 70, so the payload "999" is easy to read. The other tests never load bit 65, so this extra definition should not change what they produce, though it is worth rerunning them.

The expected message is the MTI "0200", then 16 bitmap bytes, then "123456" for bit 3 and "999" for bit 65. The primary bitmap starts with 0xA0, which sets bit 1 (secondary present) and bit 3. The secondary bitmap starts with 0x80, which sets only bit 65, and every other bitmap byte is zero. For each builder, I mark bits 0, 3 and 65 as loaded in ib_bits_carregado, fill ih_bits, call MensagemMontar into a ByteBuffer, and compare the Montado output with the expected bytes using assertArrayEquals. Running both builders against the same expected array also checks that they agree. Parsing the message back could be added later, but this case is about assembly.